The chat picture loader goes through Glide via opaque names like g_2, f_2, j(), u(), s(), x(), and it empties and refills the listener field L by hand. It is hard to read and tied to Glide's internals. It also reads item.requestOptions, while the item's field is named options. It should use Glide's public request API and behave the same as before.

PictureLoadTask.run takes the builder handed over by PictureItem and makes a copy with j(). It applies a fresh option object through u() and s() to combine the item's options with its corner transform. It sets L to null, puts a new list holding a PictureLoadListener into L, then loads into item.photoView with x(). I read that as copy, apply the center crop plus rounded corners, replace the listeners, and load into the view. PictureItem now holds a CenterCrop in options and a RoundedCorners in cornerTransform, and it builds its builders with requestManager.load(). So here I switch to RequestBuilder<Drawable> and call clone(), apply(new RequestOptions().transform(item.options, item.cornerTransform)), listener() and into(). I am fixing the field name to options at the same time.

I keep clone() rather than mutating the builder in place. PictureItem may still own that builder and may have attached a thumbnail to it, so the task should work on its own copy. listener() in Glide replaces any earlier listeners rather than adding to them, which matches the hand-written reset and keeps the existing comment true. isLocal still goes through to PictureLoadListener, so a failed local load still marks the photo invalid instead of showing the error icon. A test should check four things: one load applies center crop followed by rounded corners, only our listener is attached, the builder passed in is left unchanged, and the isLocal flag reaches the listener.